In retriveValueFromSSO, the locals `ret` and `retVal` are confusing names. The word "retVal" suggests a return value, yet it holds a Cursor. Meanwhile "ret" is the string actually returned. Rename them so each says what it holds, making the method easier to read and review. Behaviour must stay exactly the same.

The method queries the content resolver at USER_DATA_STORE_URI, passing the command name as the selection and `info` as the selection args. It treats a null or empty cursor as "no result" and logs at debug level. Otherwise it reads COLUMN_VALUE through DBUtils.getString, and it closes the cursor in a finally block. The problem is only naming. `retVal` is the Cursor and `ret` is the String result, so someone reading the code could easily take the cursor for the return value. I'll rename them to `cursor` and `value`.

This is purely a rename of two locals inside one method, so nothing outside it needs updating. I'm leaving the misspelled method name `retriveValueFromSSO` alone, because changing it would touch callers and falls outside this cleanup. The control flow, the null and empty checks, and the close-in-finally all stay as they are. No new test is needed. Existing tests on the lookup paths should pass unchanged: a null cursor, an empty cursor, a found value, and a cursor that is closed even when reading the column throws.